When flushing queued events over the circuit, an event that fails to write is lost. It has already left the queue before the write is attempted. A failed event should stay queued, along with those after it, so a later flush can resend it and nothing is silently dropped.

The flush loop in BEventChannel takes each event off the queue with dequeue before calling makeRequest and writeMessage. If writeMessage throws, the exception is caught outside the loop. The event being written is already gone, and only the ones behind it remain. The existing comment even claims events not yet dequeued stay queued, but the one in flight does not. My fix is to peek at the head, build and write the request, and dequeue only after the write succeeds.

Because the head is still in the queue during the write, the test for the final message can no longer be queue.isEmpty(). It has to be queue.size() == 1, so last=true still marks the message that empties the queue. That flag matters because the reader waits for it.

I should check that peek exists on this queue type and returns the head without removing it. I also want to check whether something else could modify the queue concurrently between peek and dequeue.

A test should make writeMessage fail partway through and confirm the failed event and the ones after it remain queued in order. It should also confirm that only the final written message carries last=true, including when a single event is queued.